MyFavoriteActivity and a few sibling activities build simple strings through verbose StringBuilder/String.valueOf chains and refer to types by fully qualified names. That makes the code noisy and hard to read. The goal is plain, idiomatic Java with identical behaviour, so the screens stay easy to maintain.

In MyFavoriteActivity the collection title is built as new StringBuilder(String.valueOf(nickname)).append("的收藏").toString(). The item click listener is also created as android.widget.AdapterView.OnItemClickListener, even though the onItemClick signature already uses the short name AdapterView. Both forms work, but they obscure intent. Plain concatenation, nickname + "的收藏", gives the same result. Java's string concatenation turns a null into "null" the same way String.valueOf does. Here the guard already rejects null, "null" and "" before the assignment, so nothing changes in what the user sees. Writing AdapterView.OnItemClickListener with the short name is fine because the signature already resolves AdapterView that way.

The same cleanup belongs in MyFriendActivity: its title concatenations, the qualified listener name, and redundant MyFriend casts. Those casts can only be dropped if list is declared with that element type, which I should confirm. It also applies to the Editable temporary in ShareToHandFishActivity and the java.lang.Throwable in SelectEquipActivity. A test should pin down that the title reads nickname followed by "的收藏" and that tapping an item still opens InvitationInfoActivity.